Two tests in the maps test class each repeat the same setup: grant location permissions, open the map, feed the fragment's location callback a fix in Jeddah, let the camera stop, and wait for the sheet to read "Happening in Jeddah". The copies already differ in their comments and could drift further. I want that setup defined once so the tests stay consistent and new location-based tests can reuse it. Test behaviour and assertions stay the same.

Right now theUsersLocationWhenGrantedPicksTheNearestCity and aLocatedUsersDestinationCardsShowHowFarEachCityIsNearestFirst each build the same scene inline. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application and calls openMap(). Each then hands fragment.permissionManager.locationCallback a LocationResult with a fused Location at 21.49, 39.19, calls cameraStops(), and waits until sheetTitle equals the HAPPENING_IN string followed by " Jeddah". Only the comments differ. I'll move that sequence into one private helper in the test class, openMapInJeddah, with a KDoc line that explains what Play services delivers. Both tests will call it. The first test keeps its assertion that the adapter has exactly 1 item. The second still clears App.appfeaturesManager.featureList before the call, then goes on to the category clicks.

I'm choosing a plain helper over a JUnit @Before or a shared base class on purpose. Other tests in the class open the map without a location, or with permissions denied, so the setup can't run for every test. Order matters in the second test: featureList has to be emptied before the map opens, and calling the helper after that line keeps the order intact. No production code changes. Coordinates, the waited-for title and every assertion stay exactly as they are, so both tests should pass unchanged. That makes the existing tests their own check that the refactor is faithful.